When the user picks the dark theme in settings, the screens turn dark, but the home screen's composed text (for example "Log out" under My account) keeps its light-theme colour and ends up dark on a dark background, where it is hard to read. That text should follow the chosen theme too.

The settings test already shows that choosing the dark theme makes SettingsActivity resolve a colorBackground whose luminance is below 0.5, so the theme itself is stored and applied. The home is probably built from composed text whose colour is fixed or taken from the light palette rather than from the active theme. That would explain why its labels stay dark even though the window background follows the user's choice. I want the home's text colour to come from the current theme's attributes, not from a hard-coded value. Flipping a second palette just for the home would drift from the activity theme.

The home-side code is in other files and still needs a look to find where the colour is picked. For the test, I extend the existing dark-theme case. It relaunches from the launcher intent, presses "My account", finds the "Log out" TextView and asserts its current text colour has luminance above 0.5. That pins down light text on the dark background.